The list plugins for the appointment bills (issue, release, review, publicity, review help) look up their service singletons with explicit casts, such as `(CadmFormService) ServiceFactory.getService(CadmFormService.class)`. The casts are redundant noise that static analysis flags and that makes the field declarations harder to read. Please clean these lookups up across the list plugins. The same services should still be obtained and the runtime behaviour should stay exactly the same.

In IssueBillList, every static service field other than FORM_COMMON_SERVICE casts the result of ServiceFactory.getService(X.class) to X. That covers ISSUE_APPLICATION_SERVICE, CADM_FORM_SERVICE, REJECT_FORM_SERVICE, DISMISS_POSITION_COMMON_SERVICE and NOMINATE_COMMON_FORM_SERVICE. FORM_COMMON_SERVICE already calls FormServiceFactory.getService(FormCommonService.class) without a cast, and it compiles as a FormCommonService. That suggests the factory methods are probably generic over the class argument, returning T for Class<T>, which would make the casts pure redundancy. I still need to confirm that ServiceFactory.getService has that signature, because if it returns Object, dropping the cast breaks compilation. Only ServiceFactory's signature needs checking here. FormServiceFactory already compiles uncast in this file.

I'm only dropping the casts, not wrapping the lookups in a helper or making them lazy. The values, their types, field names and static initialisation order all stay as they are, so nothing behaves differently at runtime. The same cleanup applies to AppointReleaseList, ReviewBillList, PublicityBillList and ReviewHelpListPlugin, including the FormServiceFactory casts in ReviewBillList and ReviewHelpListPlugin. I should search the project for any remaining casted getService calls. No new behaviour needs a test. The check is that the module compiles and each list plugin still loads its services when the class initialises. Opening each list once would catch a wrong type argument.